Peer discovery always broadcasts to the limited broadcast address 255.255.255.255 on port 15000. On some networks that traffic is dropped, for example when routers or Wi-Fi access points filter it, or when terminals sit on different subnets. Terminals then cannot find each other. Operators need to be able to set their own discovery address, such as a subnet broadcast or a directed address. When nothing is set, behaviour should stay as it is today.

The send routine in PosNetwork creates a DatagramSocket, turns broadcast on, and sends the message to the fixed address 255.255.255.255 on port 15000. Sites where the global broadcast does not get through have no workaround. I plan to read an optional "discovery_address" string from the app's shared preferences (Configuration.PREFS, MODE_PRIVATE) through appState.context. I'll do the read on every send rather than cache it, so a changed setting takes effect without a restart. A missing or empty value falls back to 255.255.255.255, which keeps today's behaviour. I'll keep broadcast=true because a subnet broadcast address still needs it. An invalid host string makes InetAddress.getByName throw inside the existing try, so the catch handles it the same way as other send failures. I still need to check where the settings UI writes this key.

Separately, the report path now has to call posServices?.getReport() in place of the report property, probably because that service interface changed elsewhere in this round of edits. Tests should cover three cases: the default address with no preference, the configured address being used, and an empty string falling back to the default.